WolfFragment reads and writes its "novice guide shown" flag through an unclear helper, Ua.c(), from the blankj utilcode package. That is hard to read and not the library's public preference API. The flag should use the standard utilcode preference access, the same way the other game screens handle their stored flags. The behavior should stay the same: the guide shows only once.

Today checkAndShowViceGuiance calls Ua.c().a(key, false) to read a boolean stored under WolfSeatHelper.getNoviceGuideKey(). If the value is false and the fragment is not detached, it writes true with Ua.c().b(key, true) and then shows NoviceGuianceDialog through childFragmentManager. The names Ua, a and b tell a reader nothing about what is stored or how. The other game screens (WolfGameFragment, HiderFragment, BilliardsFragment, GuessCache and others) are moving from a similar La.c() helper to SPUtils.getInstance(), so this file should follow the same convention.

I swap the import for SPUtils. The read becomes getBoolean(key, false) and the write becomes put(key, true), keeping the same key, the same false default and the same !isDetached guard. One thing still needs a look: whether Ua.c() pointed at the same default preference file that SPUtils.getInstance() uses. If it did not, users who already dismissed the guide would see it again. A test should confirm the dialog appears on the first call, the flag is then true, and a second call does not show the dialog.